When the app downloads an update package, the MD5 from the update config is not actually used to check it: the value ends up stored as a file name. A package whose MD5 differs should be refused and deleted, not installed or kept for a later resume.

Right now the three-argument constructor of DownloadRecord is (downloadUrl, filePath, fileName). It stores the third value in fileName and leaves md5 unset. The update code probably builds its record through UpdateUtils.createDownloadRecord and passes the config's md5 as that third argument. If so, the record carries the checksum under the wrong name, and whatever reads getMd5 before the package is accepted sees nothing.

I could add a fourth parameter or fix the callers. But the third slot is already fed the md5, and fileName has no clear use of its own. So I make that slot mean md5, drop the fileName field, and document the meaning on the constructor. I still need to search the project for getFileName/setFileName and any other callers of this constructor, and move them onto filePath. I also need to check how DownloadTask treats a null or empty md5.

A test should run a DownloadTask with a wrong md5. It should expect ERROR_MD5_ERROR as the last event and the file to be gone. A second test should resume from a partly saved file with the right md5 and end with the full package.